Logging, navigation and Rx helpers are duplicated across the app. Some handlers log through `Logger2` while others use a different logger. Safe navigation is split between `navigateSafely` and `navigateSafelyWithArgs`, spread over several helper packages. Disposables are collected through a separate rx helper. The OTP screen and the login, OTP-validate, export and transactions handlers should all use the one project logger and the shared util extensions for navigation and for collecting subscriptions. Behaviour must not change: the same log messages, the same destinations and arguments, and subscriptions still kept together with the fragment's other calls.

Right now `OtpFragment` logs the OTP request result with `Logger2.log` and navigates through `navigateSafely` and `navigateSafelyWithArgs` from `app.navigation`. It adds each new Rx subscription with `subscriptions.addDisposable(subscription)` from `app.rx`. The callback classes around it reach for still other copies: `th.Logger2`, `ag.NavigationKt`, `app.helpers.NavigationKt` and `app.extensions.CommonExtensions`. The same few operations have several homes, and every new screen has to guess which one to import.

I'll point everything at `app.logging.Logger` and the extensions in `air.com.my.callefen.util`. I'm not keeping a thin alias from the old names, because that would leave the duplication in place. For navigation, the util `navigateSafely` takes an optional bundle. That lets the separate `...WithArgs` variant go away. The FORGOT_PIN/RESET_PIN branch keeps passing `R.id.action_otpFragment_to_setPinFragment` with `FLOW_TYPE` set to `VIEW_SET_NEW_PIN`. Java callers use `ExtensionsKt.navigate`. For subscriptions, `subscriptions.plus(subscription)` replaces `addDisposable`, and the result is still assigned back to `subscriptions`.

Before switching, I need to check several things. `plus` has to add to the collection the same way `addDisposable` did, without disposing or replacing what is already there. The util `navigateSafely` needs the same guard against navigating from the wrong destination that the old helper had. `Logger` needs `log` overloads for both `String` and `Throwable`, plus `info` and `logException`. There is a further case in `LoginResponseHandler`. The comment there says the retry count is clamped to zero or more, and `CommonExtensions.coerceAtLeast` gives way to `ExtensionsKt.parseIntOrDefault`. Despite its name, that function must still clamp, so that -1 shows as "0". That needs a look. Other files use the old helpers too, so every import of them must go in the same sweep, or the build breaks.

Tests should check four things. The OTP verify path for forgot-PIN and reset-PIN reaches the set-PIN screen with the right `FLOW_TYPE` argument. After a request OTP, change-number or login call, `subscriptions` holds the new subscription alongside the earlier ones. The login-OTP and validate paths still navigate to their targets. The invalid-PIN path still shows a non-negative retry count.